The helper that hides the soft keyboard and shows the PIN and creation prompts is referenced from many different packages and under several class names, so call sites disagree. In BackgroundTask, kinds 20 and 21 should reach it through the single shared dialog location used elsewhere.

BackgroundTask kinds 20 and 21 close a dialog after hiding the keyboard. Kind 20 hides it for both EditText fields (target and argument), and kind 21 hides it for argument after setting the handled flag. Both call EditTextUtils.hideKeyboard from app.common. Other callers reach the same keyboard and dialog helpers through GroupEntityCreator under several packages (app.util, state, o3, prompts, app.dialogs, app.parental) or through PromptDialogs. The fix is to settle on app.dialog.GroupEntityCreator, next to AppDialog and AlertBuilder. Another option would be to keep EditTextUtils as a thin forwarding class, but that leaves two names for one operation, so I will point every caller at app.dialog.GroupEntityCreator instead.

In this file only the import and the three hideKeyboard calls change. The casts, the isShowing check and the dismiss order stay the same. Other callers need the same import switch, and the listener methods get aligned names, such as onButtonClick and onPinResult. I still need to check that no other reference to EditTextUtils remains before it goes. A test should check that kinds 20 and 21 still hide the keyboard for every field they did before and dismiss only a dialog that is showing.